The preference keys in AirlaunchPrefs for the stored sdid and the last update date are written out as raw strings, once in each getter and again in each setter. A typo in one would quietly read or write the wrong entry. Each key should be defined once and shared.

In the companion object of AirlaunchPrefs, both sdid and lastUpdate repeat their key literals, "sdid" and "lastUpdate", in the getter and in the setter. Nothing ties the two copies together. A misspelling in one would make reads come back as the "" fallback while writes go to a different entry, and nothing would flag it. I will add private top-level constants for these two keys and point both accessors at them. A top-level private const in the file is simpler than another object and can't be seen from outside the file. The string values have to stay exactly "sdid" and "lastUpdate", or existing installs will lose the values they already stored.

The "is_registered" key used by registered is still a literal. It and any other keys further down could get the same treatment, but that needs a separate look. The constant for lastUpdate can be named KEY_DATE even though its value is "lastUpdate", because only the value reaches storage. A test should set sdid and lastUpdate and read them back. It should also check that they still land under the raw keys "sdid" and "lastUpdate" in the underlying prefs, so values saved before this change still load.